The exposure-compensation (EV) widget no longer builds against the current exposure model: the model now exposes its EV-limit checks and its mode and compensation streams in a different form than the widget expects. The widget should compile again and behave exactly as before: the same button enabling at the EV limits and the same live updates.

CameraExposeEVView reads the exposure model in two places. When compensation changes, it calls isAtMinEv() and isAtMaxEv() as functions to decide whether viewMinus and viewAdd are enabled. On each connected emission, it subscribes to getModeFlowable() and getCompensationFlowable(). The model's accessors have probably been reshaped into Kotlin properties, so these call sites no longer resolve. I could add function-style wrappers back onto the model. That would leave two ways to read the same state, though. I would rather have the widget read the model's current surface directly: the isAtMinEv and isAtMaxEv properties, plus the exposureModeFlowable and compensationFlowable streams.

Behaviour must not move. A null model or a null limit flag still falls through orFalse, so the button stays enabled. These writes still overwrite whatever onExposureModeChanged last set. The subscriptions keep subscribeOn io and observeOn ui, because their handlers touch views. I still need to check every other caller of the model. A test should pin down three things: minus is disabled at the minimum EV, add is disabled at the maximum, and both stay enabled when the model is absent.